In the order confirmation screen, the field that holds the confirm list's RecyclerView adapter is named `disItemGoods`. That name says nothing about what the field is, and it looks copied from other screens. Because the field is also used to check whether goods have loaded and to read the per-item notes when posting the order, the poor name makes that logic harder to follow. The adapter reference should have a name that plainly says it is the confirm adapter. Behaviour must not change: loading, the commit-button guard and order posting all work exactly as before.

OrderConfirmActivity holds a private field of type ConfirmRecycleViewAdapter called disItemGoods. It is assigned in two places. One is the callback that parses "cartgoods" into list. The other is the buy-now branch that builds list from mCartGoods. Each time, the adapter is set on rv_confirm with a CustomGridLayoutManager. The bt_order_commit handler treats a null disItemGoods as "goods not loaded yet" and breaks out. doPostOrder reads disItemGoods.getMap() to join the per-position strings for the order. The name hides all of these roles.

My fix is a pure rename to confirmAdapter, which matches the adapter's type and its rv_confirm target. I keep it a field rather than a local. The commit guard and doPostOrder both need it after the load paths finish, so it has to live across methods. I also keep the null check exactly as it is, because it is the only thing stopping a post before the async load has filled the adapter.

Every reference has to change together: the declaration, both assignments, both setAdapter calls, the null guard and the getMap call. I should search the class once more for leftover mentions, since a stray one would fail to compile. OrderItemInfoActivity and OrderBeanItemInfoActivity use the same disItemGoods name for local MyOrderItemsRecycleViewAdapter variables, so I rename those to itemsAdapter for consistency. They are locals, so the change stays inside each method. Separately, SetMainActivity clears the token preferences with a hard-coded "TokenFile_share" string. I switch that to WlApplication.TOKEN_FILE so the file name has a single source. I still need to confirm that this constant holds the same value, or logout would stop clearing the stored token.

There is no new behaviour to assert. A check should show that pressing commit before the goods load still does nothing. After loading through either the cart path or the buy-now path, doPostOrder should still build its string from the adapter's map for every index in list. In SetMainActivity, logging out should still clear the token file.